HandshakeClient is hard to read and maintain. Its Session constructors take an unhelpfully named String parameter and chain with clumsy explicit casts. The background task uses an opaque parameter name and keeps a temporary byte array that is not needed. The header helper ends in a redundant return. The class should read cleanly, with descriptive names and no dead code, while the handshake request, its error handling and its callbacks behave exactly as they do now.

Today the public Session constructor takes a String named s and forwards to a private two-argument constructor, which then calls the three-argument one with casts that select the overload: ((String) (null)) and ((List<BasicNameValuePair>) (null)). The casts are probably unnecessary. The call has three arguments, and the only three-argument constructor I know of is (String uri, String sessionId, List<BasicNameValuePair> headers), so plain null arguments should resolve unambiguously. I still need to check that no other three-parameter constructor exists before I drop them. I am renaming s to uri so it matches the field and the target constructor. I am keeping the private (String, String ignored) constructor because removing it is a separate decision from tidying it.

In the AsyncTask, doInBackground's array parameter aobj becomes params, which is the conventional name. doRequest declares byte[] result = null and assigns it only to build the response string. I will pass readStream's output straight into new String(...) and drop the local. The check for status codes of 300 or higher that throws HttpResponseException comes before that, so errors still go to the callback the same way. The trailing return in addHeaders does nothing in a void method. There is no behavioural change here, so the tests worth having confirm that Session(uri) still yields a null session id and null headers, and that a 2xx response body reaches callback.onResult unchanged.